The univariate calibration screen has three problems. When the user emails a calibration result, the screen freezes until the server answers, because the app waits on the network from the UI thread and loosens the thread policy to allow it. Pressing Back opens a fresh UniPage without closing this screen, so copies pile up on the back stack with every visit. The second ROI field also copies its text into the first even after it has been cleared. Sending should no longer block the screen, Back should not leave stale instances behind, and a cleared field should not overwrite the other.

In sendItem, the email body is built and an HttpAsyncTask is executed. The code then sets a permissive StrictMode thread policy and calls http.get(), once for the check and again when showing a failure reply. get() blocks the UI thread until the upload returns, and the policy change only hides that fact. The fix is to show the result from the task's own onPostExecute. I override it in an anonymous subclass at the call site, which keeps HttpAsyncTask itself unchanged. That callback runs on the main thread, so MessageBox can be called directly. The rule stays the same: a reply containing "Ok" anywhere reports "Email sent to" plus the address, and anything else is shown as-is. Once nothing blocks, the StrictMode import and the policy change can both go. The surrounding try/catch now only covers building the body and starting the task. A reply that arrives after the activity has finished is a case I'm not handling here.

onBackPressed starts UniPage and never finishes this activity, so each visit stacks another instance. Adding finish() after startActivity is the smallest fix. Relying on the default back behaviour would depend on how UniPage was launched, and I have not verified that.

The TextWatcher on txtRoi2 tests !s.equals(""). That compares a CharSequence with a String, so it is probably always true, and clearing the field wipes txtRoi1 too. Comparing txtRoi2.getText().toString() with "" makes the guard do what it says.

UniSampPage and UniSampFinalPage use the same blocking-get pattern and the same back-stack behaviour, so they get matching treatment. UniEquationPlot drops its StrictMode import as well; its upload code should be checked to see whether it follows the same pattern. Tests should cover four things: sending does not block the main thread; "Ok" and non-"Ok" replies each produce the right message; Back leaves a single instance; and clearing txtRoi2 leaves txtRoi1 unchanged.